The receipt screen's key handler returns true for every key, so any key other than back is silently swallowed and never gets the default handling. Back should still return to the main screen, but other keys should behave normally.

Right now onKeyDown in ReceiptActivity handles KEYCODE_BACK by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishing. The final return true sits outside that branch, so every key event reports itself as consumed. The existing comment even says so. Volume keys, menu and any other hardware keys are probably dead on this screen as a result.

The fix is to move return true into the back branch and let every other key fall through to super.onKeyDown, which keeps the navigation behaviour and gives everything else the default path. I could have rewritten back handling as onBackPressed, but that touches more than the actual problem. The comment needs updating to match. A test should check two things: back still launches MainActivity and finishes, and a non-back key such as volume up makes onKeyDown return whatever super returns, not a forced true.